The query that reads a policy's app-update package configuration, from AutoAppUpdatePackageConfig joined to AutoAppUpdatePackageList and filtered by collection IDs, is built by hand in two places: AppUpdatePolicyDBHandler and BaseAppUpdatePolicyRuleEngine. Any change to that join or filter has to be made twice, and the copies can drift apart. There should be a single shared definition that both callers use, while each caller still picks the columns it reads.

Right now the handler's method that collects package IDs for a set of collections builds a SelectQueryImpl on AutoAppUpdatePackageConfig, inner-joins AutoAppUpdatePackageList on APP_UPDATE_CONF_ID, and sets an IN criteria on COLLECTION_ID. The rule engine builds the same query line for line. The two differ only in their select columns. The handler reads just PACKAGE_ID. The rule engine reads COLLECTION_ID, DISTRIBUTION_TYPE and PACKAGE_ID. So I'll pull the table, join and criteria into a public method on the handler that returns the query without any select columns, and each caller adds its own. A helper that also fixes the columns would suit only one of the two callers. The handler is already what the rule engine would reach for through getInstance(), so that's where the method goes.

Both callers already return early when the collection list is empty, so the shared method doesn't need its own guard. An empty IN list would be a problem, though, so a comment should keep that expectation visible. The rule engine needs an import of AppUpdatePolicyDBHandler. Its SelectQueryImpl, Join and Criteria imports may become unused, and I should check that. Tests should confirm that both callers still return the same package IDs and distribution types for a set of collections. They should also cover collections that have configs but no package rows, which the inner join drops.